The object puzzle tests cover the assemble, order, rotate and select games, but nothing covers the grid puzzle ("object.puzzle.grid"). Today nothing checks that its world builds from its lesson data, or that its rules hold. The grid puzzle needs the same kind of coverage. A wrong word card should not be accepted. The right word card should start the first level. A shape dropped on a cell meant for another shape should be refused. A shape dropped on its own cells should fill them and leave the other cells empty. Without this, regressions in the grid puzzle go unnoticed.

The test class already uses the program host to launch object puzzles by type. It waits on world state, then taps or drags entities and asserts what the world did. The grid puzzle is the one object puzzle I want to add now. The other games are being covered in separate test classes. Its world probably exposes `wordEntities`, `checkEntity`, `bounds`, `shapeEntities` and `currentIndex`, and I read them directly as the other tests read their worlds' fields. I still need to confirm they are reachable from the test package.

The grid game has two phases. First there is a word choice: three cards grow in. I wait until `wordEntities[2]` exists and has scale 1. Then the learner taps the right one. After that come levels of cells, each cell belonging to a shape type, with shapes that grow in to be dragged. The hard part is telling which card is the right one. No flag marks it, so I compare each card's sprite with the atlas region named by `ObjectPuzzleGridWorld.WORD_RIGHT`. The world draws with y pointing down, so a card's picture may be flipped vertically. Comparing V directly could fail. I compare the texture, U, and the smaller of V and V2 on each side, which matches the same part of the page either way up.

For the wrong tap, I check that the check mark does not become visible and that the wrong card stays enabled. Checking `currentIndex` there would not tell me much. I use `runFor(1f)` rather than a `waitFor`, because I am asserting that nothing happens, and I need `assertFalse` imported for it.

For the shapes, I add two small helpers. One finds an empty cell of a given shape type, meaning `getFlagInfo()` is `FLAG_NOT_MATCHED`. The other finds a pickable shape of a type: enabled and grown to full scale, so a drag does not start on a shape still animating in. I wait until shapes of types 0 and 1 are both ready. The first level should have four bounds, and I pin that down. I drag a type-0 shape onto a type-1 cell. That cell must stay unmatched, and some type-0 cell must still be empty.

The rejected shape probably returns or regrows, so I wait for a pickable type-0 shape again rather than reusing the old reference. Then I drag it to an empty type-0 cell. The expected outcome is that every type-0 cell fills; the test title says the shape fills "the cells" of its type. So I wait until no empty type-0 cell remains, rather than checking only the target cell. After that, the type-1 cell I used earlier must still be unmatched. `currentIndex` must still be 0, because one shape does not finish the level.

I drag using centre positions: the shape's centre to the cell's `getCenterPosition()`. This keeps the drop point inside the target even if sizes differ. I still need to check that `dragAt` works in world coordinates the way the other tests assume. The new imports are the grid world, its bound, shape and word entity classes, and `TextureRegion`. Nothing else in this class has to change.